SectionLambda's `colors` field and constructor parameter are typed as `o1.d_2.a_2`, an unclear name that says nothing about what the value is. Give them the real type, a horizontal alignment, so the captured values are readable and checked against their proper type.

Today SectionLambda keeps nine captured values: enabled, modifier, label, shape, colors, onClick, contentPadding, changedBits and defaultBits. The `colors` field and the matching constructor parameter use `o1.d_2.a_2`. The value is really an `androidx.compose.ui.Alignment.Horizontal`, so the declared type hides its meaning and makes the class hard to follow. The same unclear type sits in that position in CardLambda, and similar opaque types appear in TextLambda, SearchListLambda, DetailLambda, BarLambda and FooterLambda. The clean-up touches all of them together so the types agree across the set.

I am changing only the declared type. The name `colors` does not match an alignment, but renaming it would spread the edit to every place that reads the field, so that stays out of this step. Constructor order and the field assignments stay as they are.

What I still need to check is that every call site building SectionLambda passes an `Alignment.Horizontal` in that slot, and that `invoke` forwards it to a parameter of that type. A compile of the module, plus a quick render of the section, should confirm the value reaches the composable unchanged.